The map renderer's continuous-render path is not safe when rendering is requested from other threads. The draw callback decrements and reads the pending-frame counter while scheduleRender may be updating it at the same time, and it reads the render handler and thread fields more than once, so they can become null between the check and the use. The result is lost or duplicated frame requests and occasional crashes. Frame scheduling must behave correctly under concurrent calls.

Today scheduleRender adjusts pendingFrames and posts draw messages without any lock. After each frame in render mode 0, the draw path checks renderHandler, renderThread and renderThread.isAlive(), then decrements pendingFrames and computes delayMs. That computation depends on the counter, and when frames remain it also uses frameIntervalMs minus useTime, clamped to MIN_FRAME_MS. It then reads renderHandler again to call removeMessages and sendEmptyMessageDelayed. If scheduleRender runs on another thread in the middle of this, the read-modify-write on pendingFrames races, and a requested frame can be lost or counted twice. If shutdown clears renderHandler after the check, the later call throws a NullPointerException.

I'll make scheduleRender synchronized on the renderer. In the draw path I'll hold the same monitor only while decrementing pendingFrames and computing delayMs. Locking the whole method is the other obvious option, but the handler calls don't touch the counter and should stay outside the lock. For the fields, I'll copy renderHandler and renderThread into locals once and use those locals for the check and the message calls. That removes the null window without changing lifecycle code. A delay of 0 still queues nothing, so drawing stops until scheduleRender is called again. The paused branch in scheduleRender keeps its current logic and is now serialized with the draw path. A test should call scheduleRender from several threads while frames run and assert the total frame count matches the requests. It should also clear the handler mid-frame and expect no crash.